The procedure classes are full of redundant casts on integer literals, for example `new ItemStack(TalismanOfTheGodsItem.block, (int) (1))` in the talisman judgement procedure. Similar spots exist in the rootgrass, armor-tick and trader procedures. They make long condition lines harder to read and review. I want these literal casts cleaned up across the procedures, with no change in behaviour.

In the talisman procedure, two places test whether the main-hand item is the talisman: the sneak branch and the else-if after it. Each builds `new ItemStack(TalismanOfTheGodsItem.block, (int) (1))` and compares its item with `func_77973_b()`. The literal `1` is already an int, so `(int) (1)` does nothing and only lengthens lines that are already hard to read. The fix is to write the plain literal. I keep the construct-and-compare form because changing it to compare against the item directly would be a separate refactor. The comments above the check describe the current main-hand and non-living-entity behaviour, and they stay true.

The same cleanup applies in the other procedures. In the rootgrass procedure it covers the stack count, the `func_195408_a` count argument and the particle count `5`. In the armor-tick procedure it covers the eight armor-slot comparisons. In the trader procedure it covers stock creation and the `func_190920_e((int) (1))` call. Some casts are not on literals: `(int) Math.ceil(...)` and the `(int) x` in `BlockPos` coordinates. These actually narrow a double, so I must leave them alone. I only change casts whose operand is an int literal. Nothing should change at runtime. The check is that the project still compiles and that holding the talisman, with and without sneaking, still takes the same branches.